On the curriculum orders page, pulling to refresh while the first load is still on its way makes page 1 of orders show up twice, because both replies get added to the list. The same happens on the my-information messages screen. Only the newest request's reply should be applied, so each order or message appears once.

Today intget in Curriculumfragment sends an order request for the current pageNumber and, in onCG, hands whatever comes back straight to getJson, which probably appends to the adapter's list. Nothing ties a reply to the request that asked for it. If the user refreshes before the first reply lands, two requests for page 1 are in flight, and both replies are appended. Likewise onCW runs its recovery, such as putting back a load-more page, for a request that is no longer current. I plan a simple counter field, sent, that each call to intget increments. The callback captures its own number and acts only when that number still equals sent. I prefer this to cancelling the OkHttp call, because the NXOrderShowOkhttp helper probably exposes no handle to cancel.

Stale failures must be ignored too, or an old failure could decrement pageNumber under a newer request. MyinformationActivity's initget has the same race and needs the same guard. A test should fire two loads of page 1, deliver both replies, and check that the list holds page 1 once. It should also check that a stale onCW leaves the page number alone.